The doctor app is partway through moving classes from the old com.evrovan.zhongyibang.doctor package to com.zenmerix.doctor. The poll callback still points at the old locations for several classes that have moved, so it no longer compiles. It should build against the new locations without any change in behaviour.

PollCallback imports CommentInfo, ConsultRemark and DefaultGsonUtil from the old com.evrovan.zhongyibang.doctor packages. Those classes now live under com.zenmerix.doctor.models and com.zenmerix.doctor.utils, so I'll point the imports there. The class also implements ResponseCallBack without importing it. That probably worked only because it shared the old callback package. With ResponseCallBack now in com.zenmerix.doctor.callback, it needs an explicit import. Other callers such as MSZYResponseCallBack and the activities are being switched to that same location.

I won't touch anything that hasn't moved yet. DBAdapter, ConsultMember, ConsultMemberManager, ConsultRemarkManager, MessageManager and SysMsgManager stay on their current imports. Changing them too early would break the build the other way. ConsultRemarkManager already takes ConsultRemark and CommentInfo from the new models package, so both sides agree on the type. The check is that the module compiles and that poll responses still parse into the same remarks and comments.